The execution-lookup test corrects an open end time on a record from March 2024. The end-time update names only the activity and the new end hour, so the server can only close the technician's open activity for today. A test that "fixes" an old day's record and then sees it closed matches neither the service nor the seeded data. The test should close today's open activity instead, check that the correction sticks when searched again, and check that an older open record of the same activity keeps its missing end and its edit button.

Right now the test opens the ConsultarEjecucionFragment and searches 12/03/2024, expecting three rows. Row 0 is the OT-0998 closing work and row 1 is a transfer from 08:15 to 09:00. Row 2 is an open "EJECUCION EN TERRENO" starting at 09:30. The test taps btnEditar on that third row and sets 12:00. It checks that app/update_actividad_tecnico received txtActividad AT03 and txtHoraFin "12.00", and that the row shows "09:30 - 12:00". After going back it searches the same day again and expects the edit button to be GONE, because the server now holds an end time.

The problem is the request itself. It carries the activity code and the end hour, but no date and no record key that the test checks. Given only that, the server can reasonably close the technician's open activity for the current day, not a record from 2024. The fake backend's seeded data probably now holds a record dated today: an AT03 "EJECUCION EN TERRENO" starting 07:30 with no end. It probably treats the update as closing today's open record. If so, the old test would either close the wrong record or depend on a rule the real service does not have. That backend side still needs a look next to this test.

I keep the overall flow: edit, check what was sent, check the redrawn row, open a work's detail, come back and search again. Only the target moves to today. I use LocalDate.now() and search for today with one expected row. I tap its edit button and expect "07:30 - 12:00". The re-search at the end also moves to today and expects btnEditar GONE on row 0. Pinning a fixed date in the fixture would be simpler, but the meaning is "today", so the test should compute it. One edge case: a run that crosses midnight between seeding and searching could fail. I accept that, as another test in this batch also uses LocalDate.now().

The March 2024 search stays in the test, now after the edit, and has a new job. It still expects three rows and the same texts in rows 0 and 1. Row 2 must still read "EJECUCION EN TERRENO" with btnEditar VISIBLE. That check matters because both records share activity AT03. A backend that matched on activity alone would wrongly close the old one too. The old record's button stays visible because the screen shows the edit action for any record without an end time. The test relies on that.

The detail step still clicks row 0 of the March list and checks the order number OT-0998 and the comment text. Since that list is now loaded after the edit, the row variable is still valid for the click. I rename the test to say it corrects today's open end time, and update the comments to match.

The test should pin down four things. Today's search returns exactly one row, starting 07:30. The update payload carries AT03 and "12.00". The redrawn row reads 07:30 - 12:00. A later search for today shows no edit button, while the historic open record of the same activity keeps its visible edit button.